Hand-lowered callers such as VideoClipContentLambda call the app theme with a dark flag, a content lambda, a Composer and the changed/default ints, not as a composable call. Today there is no entry point for that form, so those callers cannot wrap their content in the app theme.

The Theme object has a composable AppTheme. It provides the typography through CompositionLocalProvider and wraps MaterialTheme around the content. Plain Kotlin that already holds a Composer cannot call it directly. The hand-lowered code passes a content lambda of type (Composer, Int) -> Any?, plus changed and default ints. I will add a plain `render` function with that exact signature. It builds a @Composable lambda that calls AppTheme(dark) and, inside it, invokes the content with currentComposer and 0. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. The new VideoClipUi.screen does the same cast-and-invoke, so both entry points use one pattern.

The changed and default arguments go unused. A fixed 0 is passed as the changed mask, which costs skipping but keeps the behaviour correct. Because of the cast and the unused arguments, I suppress UNCHECKED_CAST and UNUSED_PARAMETER. The cast depends on how the compiler lowers composable lambdas, so a test should check that content run through render actually sees the theme's typography and colors.